The edit action that actually cuts text is named after paste. Every menu, toolbar, popup and the edit manager wire it to cut, so the code reads wrong and invites mistakes. It should carry a name that says what it does.

In this popup listener, the item built from PasteAction.getAction() is enabled only when the text is editable and has a selection. Its listener calls textComponent.cut(). The other users agree with this. EditManager registers the action with the cut handler, the menu bar comments it as cut, the tree popup stores it in miCut, and the test fires it and expects a cut. So the behaviour is consistently cut, and only the class name is wrong. Renaming the class and its singleton plumbing to CutAction fixes the mismatch without changing runtime wiring. Rewiring callers to a real paste action would change behaviour everywhere.

The rename touches every import and call site: EditManager, MainMenuBar, MainToolBar, TreeNodePopupMenu, this listener, and EditActionsTest. The toolbar field is still called pasteButton, and other action names bound to differently named handlers probably deserve a separate look. I am keeping this change to the one class. The test should still pin that firing the action on a selection of "alpha" leaves " beta" and puts "alpha" on the clipboard. It should also pin that the action is disabled in the read-only view.